If adding the alert overlay to the window manager fails once, the service never shows the overlay again. Later alerts assume the overlay already exists and only update it, so the user sees nothing. A failed attempt should leave the next alert free to add the overlay again.

Right now the else branch assigns mWindowManager from getSystemService before it builds the overlay and calls addView. The comment above addView even says that if addView throws, mWindowManager is already set, so the next alert takes the update-only branch. That branch probably assumes mView is attached, so one failure (a missing overlay permission, for example) leaves alerts silently invisible until the service restarts.

I'll fetch the window manager into a local, call addView on it, and assign mWindowManager only after addView returns, just before mTimer.start(). If addView throws, mWindowManager stays null and the next alert runs the add path again. I'll update the comment and the log line to match. Resetting the field in a catch would also work, but ordering the assignment after success is simpler. I still need to check that the branch condition really tests mWindowManager, and that teardown code doesn't rely on it being set before the add. A test should make addView throw once and then check that the following alert calls addView again and starts the timer.